The binding classes in com.fentavex.business.databinding still take their component as android.databinding.DataBindingComponent. Everything else they use already comes from the android.binding package, ViewDataBinding included. ActivityChangeUserInfoBinding and its sibling bindings should accept the component type from that same package in their constructor and static bind method. Until then the package stays split across two binding packages.

ActivityChangeUserInfoBinding extends android.binding.ViewDataBinding, yet its constructor and its static bind(View, ...) method take a DataBindingComponent imported from android.databinding. That component is passed straight to super(bindingComponent, root, 0) and to mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds). Those are ViewDataBinding methods, so the type they expect is probably android.binding.BindingComponent. I switch the import and both signatures to BindingComponent. The body stays as it is: the tag check against "layout/activity_change_user_info_0", the nine-slot mapping, setRootTag and markAllDirty. Keeping the old type and casting would only hide the mismatch.

The same swap applies to every generated binding in this package, including ActivityCreateRemindBinding, ActivityCreateLicenseBinding, FragmentLoginBinding and the item bindings. Any one left on the old type would still fail against the new base class. Other code still needs a look: anything that calls these constructors or bind with a DataBindingComponent, and probably any mapper or DataBindingUtil-style helper that hands a component in. A compile of the whole package is the real check. A small test can then pin down two things: bind with a correctly tagged view returns a binding, and a wrong tag still throws the RuntimeException.